The footprint list and single-footprint view cannot show the scenic area's name. There is also no way to open a sample footprint page. The footprint screens need both, because each listed footprint should be labelled with the area it was recorded in, and users should be able to see an example footprint in the browser.

Today DefinitionAdv gives out the pack paths and the footstep folder, but nothing exposes the scenic area's name or a sample page for footprints. The list and view screens (ShowFootList, ShowFootPrint) need both. Other helpers for those screens land alongside, such as date formatting, folder deletion, and per-line JSON and distance on TraceDay and TraceLine. I'm keeping the additions here small. A static sScenicName starts empty so readers never see null. forauthorandsecence() fills it from the <name> tag of scenic.xml under SUMMERPALACE_PATH, using FileHandler.parseByTagSingle. I'm not hardcoding the name, because the pack carries it.

simplefootshare is built from BASE_URL plus SUMMERPALACE_NAME plus footsample.html, following the same pattern as the other URLs. Callers have to call forauthorandsecence() before they read the name. If scenic.xml is missing or has no name tag, the result depends on parseByTagSingle, which still needs a look. A test should install the pack, call the method, and check that the name matches the XML and that the sample URL is right.